The list adapters run their null and equality checks through a project-local helper, `app.reflect.Checks`. Other code in the project already uses the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. One adapter imports both side by side. Keeping two sets of calls that do the same thing is confusing. It also keeps the local helper alive with no clear reason.

The adapters should use `Intrinsics` for these checks directly, so there is one consistent source. Behaviour must stay exactly as it is today. That covers parameter and expression null checks and the string comparisons in `getView`, including the "Optimizations" category check and the favourites match.

In this adapter the two constructors call `Checks.checkNotNullParameter` on their arguments: on `category` and `items` in the first, and on `items` in the second. Both also call `Checks.checkNotNullExpressionValue` on the result of `getLayoutInflater()`. Both branches of `getView` check `parent` the same way. The mode 0 branch uses `Checks.areEqual` in two places. One compares the category against "Optimizations" to decide whether to strip the " optimization" suffix from the title. The other matches each entry of `UnitRegistry.favorites` against the row title. The message strings passed to each check, such as "mCategory", "objects", "parent" and "getLayoutInflater(...)", are part of what a failure reports, so they stay untouched.

The problem is duplication. `Checks` has the same method names and argument shapes as `Intrinsics`, and elsewhere the project already imports `kotlin.jvm.internal.Intrinsics`. One adapter even imports both. Having two equivalent helpers invites drift, and it hides which one is authoritative.

The smallest correct fix is to swap the import and the receiver at each call site. All arguments and every other line stay exactly as they are. I could instead keep `Checks` and route it to `Intrinsics` internally. That would still leave two names for one thing, and the goal is to stop depending on the local helper, so I'd rather convert the callers directly.

The edge cases are about equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise compares with `equals`. I still need to confirm that `Checks.areEqual` behaves the same, especially for a null category or favourite entry. The `checkNotNull*` methods in `Intrinsics` throw with a message built from the given name. I should confirm the exception types match what `Checks` throws, in case anything catches them.

The same rewrite applies to the sibling adapters: `ItemAdapter`, `ResultAdapter2`, and `EntryAdapter`, which drops its now-redundant `Checks` import. Other callers probably exist too. Once no references remain, `app.reflect.Checks` itself could be deleted, though that still needs a project-wide search first. The build also has to keep the Kotlin stdlib on the classpath, which it presumably already does since `Intrinsics` is imported elsewhere.

A test should pin down three things. First, constructing the adapter with a null `items` or `category` still throws, and the message names the parameter. Second, `getView` in mode 0 with category "Optimizations" shows the title with the suffix stripped, while other categories show it unchanged. Third, a title present in `UnitRegistry.favorites` is flagged as a favourite.